When a merchant saves shop details, the district sent to the server is wrong. It is filled from the shop's distance value instead of its district. As a result, the shop's stored region is corrupted after an update. The request should send the shop's actual district.

In MerchantDataRepository, two request builders put a "district" entry into the params map from shopInfo.getDistance(). The first sits next to merchantName, province, city and mobile in the merchantUpdate call. The second comes after the token, address and city entries and before province, latitude and longitude. Both read the wrong getter, which looks like a slip between two similarly named accessors. The server therefore receives a distance value where it expects a district, while province and city are correct. That mismatch probably explains the odd regions. The fix is to read shopInfo.getDistrict() in both places.

I still need to confirm that the shopInfo type has getDistrict() and what it returns. Its type should suit the API, and the district beans elsewhere use int in some and String in others. Then I'll search for any other getDistance() used as a district. A test should capture the request body of both calls and assert that "district" equals the shop's district, not its distance.